The plug-in code list screen misbehaves when loading fails or the server returns odd data. On a network error the pull-to-refresh and load-more spinners keep spinning forever. When a non-zero count arrives with no "data" array, the screen crashes. Resolving the background colour through the fragment can also fail if it is no longer attached. The list should recover cleanly in all three cases.

In PlugInFragment's success listener, a count other than "0" leads straight to response.optJSONArray("data") and then body.toString(). optJSONArray returns null when the key is missing or is not an array, so that call throws. The simplest fix is to fall back to an empty JSONArray. The rest of the flow then runs as normal: Gson gives an empty list, and the existing branch that shows ll_no_code_layout takes over. That is better than a separate null branch that repeats the empty-state UI. The error listener only shows a toast and never stops mySwipe. I'll call setRefreshing(false) and setLoading(false) there, because either a pull refresh or a load-more may be in flight. CollectCodeManageFragment has the same listener shape, so it gets both fixes too.

The fragment's getResources() throws when the fragment is detached, and a late Volley callback can probably arrive then. I'll read the colour through ll_plug.getResources() instead, since the view still holds a context. Later view updates may have related lifecycle issues that still need a look. Tests should cover three cases: a response with a non-zero count and no data shows the empty layout without crashing, an error stops both spinner states, and a refresh after an error works again.